Items in the draggable tomato thing list are built with a bare literal, 524416, in three places: the constructor, insert and replaceAll. The comment calls it "flags", and the constructor parameter has the same name. Nobody reading the code can tell that this number is meant to be a swipe reaction for the advanced RecyclerView library. Please express it through the library's own swipe reaction constant and name the parameter to match, without changing how the list behaves.

TomatoThingSource builds a ThingItem with type 0 and the literal 524416 in three places: the constructor loop, insert and replaceAll. The ThingItem constructor takes that value as an int called flags, but the comment says it ignores the argument. The body reads localId from the thing and stores type and thing. The number therefore has no effect today. It is still misleading, because a reader cannot tell what it stands for, and the three copies could drift apart.

The value reads as a swipe reaction for the advrecyclerview swipeable API. I plan to replace it with SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_V at all three call sites and add that import. I'd rather use the library constant than add a private constant in this file, because it documents intent and stays tied to the library's definition. I still need to check that the constant really equals 524416 in the library version we build against. Since ThingItem ignores the argument, a mismatch would not change behaviour today. It would matter if ThingItem or ItemSource ever start using it. I also rename the parameter from flags to swipeReaction and update the comment to match. The parameter is internal, so callers only pass it by position.

Other places may pass the same literal or read the stored value, such as adapters or other ItemSource subclasses. Those still need a look. A test could check that items created through the constructor, insert and replaceAll keep their thing, type 0 and localId as before. That pins down that the cleanup did not change behaviour.